When the payment info bottom sheet for live events is open and the screen rotates, closing the recreated sheet reports no "dismissed" event. Recreation must also not report a second "viewed" event. One showing should give exactly one viewed event and one dismissed event, whether or not the activity was recreated. Otherwise the live info analytics are skewed.

FenteRioPaymentInfoBottomSheet takes its tracking through the constructor lambda onTrackEvent, and the default is a no-op. The tooltip handler passes a real lambda. When the system restores the fragment after rotation, it goes through the no-arg constructor, so the lambda is gone and the dismiss goes nowhere. onViewCreated also calls onTrackEvent(EVENT_VIEWED) on every view creation, including restores. So if the lambda did survive, a rotation would count a second view.

I won't move to fragment arguments, because a lambda can't go into a Bundle. Instead the default lambda will track through the component: ComponentHolder.getComponent().liveTracking().track(FenteRioTrackingEvent.Simple(it)). That means AppComponent has to expose liveTracking(), and the private method in DaggerAppComponent becomes a public override. I'll guard the viewed event with savedInstanceState == null, so it fires only on the first creation.

The test opens FenteRioMultiEventListingActivity and shows the sheet through FenteRioTooltipHandler. It then clears the sent events, recreates the activity, and dismisses the fragment found by its tag. The events that follow should be only EVENT_DISMISSED, with no repeated viewed event.